In the grid item composable, the modifier built for each selectable option is declared with the unclear local type `R.q_2` instead of the Compose `Modifier` type. That makes the code hard to read and inconsistent with neighbouring item composables, which also chain padding, alpha and clickable modifiers. The modifier locals in these item-content lambdas should be declared as `androidx.compose.ui.Modifier`, so readers can see what the value is. Behaviour should stay exactly as it is, including the 1.0 versus 0.4 alpha for selected and unselected items.

In `GridItemContent`, both branches build `itemModifier` the same way. They start from `modifier`, apply padding of 4 through `b_2.k`, then alpha through `draw.a_2.a` (1.0F when `formatId` equals `selectedState.getIntValue()`, otherwise 0.4F), then clickable through `foundation.a_2.g` with a `SelectItemAction`. The only difference is the trailing 0 or 1 passed to that action. The result is held in a local typed as `R.q_2`, a name that says nothing about what the value is, while other types in the same block already use readable names such as `androidx.compose.ui.layout.MeasurePolicy`.

The fix is a declaration-only change. I retype both `itemModifier` locals as `androidx.compose.ui.Modifier` and leave the expression on the right untouched. I could rename `R.q_2` itself, but that would reach well beyond this file. Wrapping the value in something new would change call shapes. Changing only the declared type keeps every call and argument as it is. It works only if the value returned by `foundation.a_2.g` can be assigned to `Modifier`, and the same assumption holds in the sibling files, so I need to confirm it compiles. I am not touching the `R.n_2` declarations elsewhere or the `F.q_2` composer casts.

The same retyping applies to the modifier locals in `PriceItemContent`, `ItemGridContent`, `ImageLoaderContent` and `SettingsItemContent`, so the pattern stays consistent. Nothing at runtime should change. A sensible check is that the project compiles, and that a UI test still shows the selected grid item at full alpha, the others at 0.4, and each click still reaches the callback with the right option.